The Velocity command handler and the link storage class use fully qualified names inline, such as com.google.gson.JsonObject and java.time.Instant, in several places. That makes the code noisier and harder to scan than the rest of the file. I'd like these cleaned up so the short type names are used everywhere. Behaviour must not change in any way.

In VelocityDgCommand, three spots spell out com.google.gson.JsonObject when reading a link from storage: saving the discord_id before a self-unlink, reading the target's discord_id before an admin unlink, and reading discord_name and linked_at for the status view. The linked_at formatting also calls java.time.Instant.ofEpochSecond inline. VelocityLinkStorage has the same habit in saveState and saveMap, where it builds new com.google.gson.JsonObject instances even though saveMap's own parameter type, Map<String, JsonObject>, already uses the short name. That suggests JsonObject is already imported there. Nothing functional is wrong. It is purely a readability issue.

I'll switch each use to the simple name and make sure each file imports com.google.gson.JsonObject, and that the command file imports java.time.Instant. I still need to check whether those imports exist and add any that are missing. I also need to confirm that no other class called JsonObject or Instant is imported or declared nearby and would clash. A clash is probably why someone wrote the full names in the first place. Using a wildcard import would be shorter, but explicit imports match the style of the rest of the file. Since this only changes how names resolve, I don't need new tests. A clean compile plus the existing behaviour around unlink notifications and the status message (the em dash when linked_at is zero or missing) are enough to confirm nothing moved.